The base ad class and listener that the rewarded-video path is built on have misleading names. The rewarded class and its listener carry "Interstitial" names, even though they deliver the reward callback. The interstitial class and its listener carry "Rewarded" names. Anyone reading the ad manager, or writing a listener for it, has to remember that the names mean the opposite of what they say. I want each type named for what it actually is, in this ad manager and wherever else these types are used. Behaviour should not change. Only the vocabulary should finally match the code.

This ad manager keeps a singleton with a list of items typed as `InterstitialAd2`. It has an internal `itemListener` of type `InterstitialListener` that forwards `onAdShow`, `onAdRewarded`, `onAdClicked` and `onAdClosed` to whatever listener was set through `setListener`. When it parses its JSON config, it builds `DefaultAdItem`, `FallbackAdItem`, `BannerAdItem` or `RewardedAdItem` depending on the key. Each item gets its limit, its loop count and the shared item listener. `hasRewardedVideo` returns true as soon as any item reports `isReady()`. The show path walks the list checking `isAvailable()` and `isNearLimit()`. The whole class exists to drive rewarded video, and the listener it implements carries `onAdRewarded`, yet every ads4 type it touches says "Interstitial".

The cause is the naming in the shared ads4 package, not anything in this file. The type that really models a rewarded ad is called `InterstitialAd2`. The type that other managers use for interstitials is called `RewardedAd`, with a `RewardedListener` that has no reward callback. Since the two are swapped, every call site reads backwards. This manager is one of the clearest cases.

I'm fixing this by renaming the ads4 types outright. The rewarded base becomes `BaseRewardedAd` with `RewardedAdListener`, and the interstitial base becomes `BaseInterstitialAd` with `InterstitialAdListener`. Each consumer's imports, field types, local variables and anonymous listener signatures then follow. I considered keeping the old names as deprecated subclasses or thin wrappers so call sites could migrate gradually. Java has no type alias, though, so that would leave two parallel hierarchies. Listener methods typed on the old class would also stop matching once the base moved. Since `RewardedAd` would otherwise sit beside `BaseRewardedAd` meaning something different, a half-migrated state is worse than the current one. A single sweep across all users is cleaner.

In this file the change is purely about types. The `items` list, both listener fields, the `setListener`/`getListener` pair, the four overrides in the constructor, the local variables in both config-parsing branches, and the loop variables in `hasRewardedVideo` and the show loop all move to the new names. None of the conditions, limits or loop logic change. One thing stands out: `BannerAdItem` and `DefaultAdItem` are stored as the rewarded base type too. That is existing behaviour, and I'm not changing it here. Whether those item classes belong in the rewarded hierarchy probably deserves a separate look. Those item classes also have to switch their superclass along with everything else.

Beyond this file, several places must move in step. The ads4 classes and listener interfaces themselves need renaming. The other `AdManager`, which holds both rewarded and interstitial lists, needs its field types and internal listeners swapped to the matching new names. `SecondaryRewardedAd` now extends the rewarded base. `AdController` registers both kinds of callbacks and needs its anonymous listeners retyped. Any other subclass or listener implementation still needs a look, because a missed one fails to compile rather than misbehaving quietly, and that at least makes it easy to spot.

For tests, the build compiling cleanly is the first check. Beyond that, I want to pin down that behaviour is identical. A rewarded item firing show, rewarded, clicked and closed should reach the listener set on this manager with the same item instance. A config with several entries should still produce items carrying their configured limit and loop count. `hasRewardedVideo` should return true as soon as any item is ready. It should return false when none is ready or the list is empty. The interstitial path in the other manager should still deliver show, click and close events without gaining a reward callback.